On the show post screen, the left and right arrows of the user's photo carousel can be tapped before the photos have arrived from the server. Today that case is not handled or tested. It may fail or leave the carousel at the wrong spot. Taps on an empty carousel should do nothing harmful. Once the photos arrive, the carousel should show the first one, and the arrows should then step through the photos as usual, with left from the first photo going to another one. This matters because on a slow network users tap the arrows early.

The carousel keeps an index into a list of photos that the server fills in. Until the answer comes, the list is empty, so an arrow tap either steps over an empty list or moves the index to a value that no longer fits once the photos are set. Probably it does both, depending on direction. I want taps with no photos to leave the index alone, and loading the photos to start at the first one. After that, a left tap from the first photo should go to another photo, most likely wrapping to the end.

To pin this down in `TourshowTest`, I need the photos to stay unloaded while I tap. Synchronizing on `TestServer.get()` should keep the server from answering, though that still needs a check. Inside that block I build two fresh `Tourshow` activities from the same intent with `Robolectric.buildActivity`, which means a new import. I tap ">" three times on one and "<" twice on the other, to cover both directions and repeated taps. Then I wait until both `R.id.ing` views show g1_1.jpg. One more "<" on the left-tapped screen should then show g1_s.jpg.